In the user-posts fragment, a failed load-more request still leaves the page counter advanced, so the next scroll skips a page of posts. Separately, the fragment never unregisters from the event dispatcher when it is destroyed, so a dead fragment keeps receiving events. Both should be fixed.

The fragment registers itself with EventDispatcher somewhere (probably in onCreate or onCreateView; I'll check) but never unregisters. That leaks the fragment, and events can still reach it after its views are gone. I'll override onDestroy to call EventDispatcher.getInstance().unregister(this) before super.onDestroy(), pairing it with wherever the register call lives. If registration turns out to be in onCreateView, onDestroyView would be the better match, so that needs a look.

For paging, the load-more handler probably increments mPage before calling the request, and both request methods pass that page in. On failure with page > 1, the handlers only stop the loading indicator. Setting mPage = page - 1 there rolls the counter back so a retry requests the same page. Both failure handlers need this. A test should fail a page-2 request, then trigger load-more again and assert that page 2 is requested again. A page-1 failure should leave the counter alone.